The generic list adapter that the feed cards and rows build on is being renamed. Its holder and holder-factory types get new names. WebCardViewHolder still extends the old adapter's nested holder and creator types, so it no longer compiles against the renamed adapter. It needs to follow the rename like the other holders do.

WebCardViewHolder currently extends CardAdapter.ViewHolder<WebCardModel>. Its nested factory implements CardAdapter.ViewHolderCreator<WebCardModel, WebCardViewHolder> and overrides createViewHolder(view). The adapter class is being renamed to ListItem. Its nested types become ListItemViewHolder and ListItemViewHolderFactory. Holders elsewhere (FeedbackTipViewHolder, StatusRewardsViewHolder, StampItemViewHolder and others) are being switched at the same time. Once the old names are gone, this file breaks the build.

The fix is a pure type-name swap on the superclass and on the factory's interface. The bound-in fields, the view lookups and createViewHolder keep their current shape. createViewHolder probably keeps the same signature under the new interface, because the other holders keep overriding it unchanged. I still need to check whether this file imports CardAdapter explicitly or sits in the same package, and whether any other code refers to the old names. The build compiling is the real test. A smoke test that the factory still produces a bound WebCardViewHolder is enough after that.